The composition-local type is referred to everywhere by the opaque name u3_2. That makes code that reads theme colors or declares locals hard to follow. Every use should name the type by its real meaning, a static provided composition local, and behavior should stay the same.

In ResultsScreenLambda the card palette reads the content color through a local that is declared as u3_2. ThemeLocals.localContentColor is assigned to it, and the value is passed to ComposerImpl.k. The name tells a reader nothing. The same type is used in the holder classes, such as ProStateHolder, SubscriptionLocalHolder, AdSharedState and CompositionDefaults, which build it with new u3_2(new DefaultProvider(n)). It also shows up in theme and gallery code. The fix is to rename the type itself to StaticProvidableCompositionLocal. A per-file alias would leave the old name in place.

Java has no type aliases, so every import, field type, local declaration and constructor call has to move together. Files I haven't opened probably need the same edit. The other odd names here, n1_2, p1_2 and s_2, stay as they are, and so do the k calls and their casts. The build should compile with no u3_2 left anywhere. The card colors and the DefaultProvider defaults should resolve exactly as before, including the locals whose default factory throws.